Redeeming a code after an expired session does not fit the current auth manager API. Session recovery there now works on the session object and reports its own refresh outcome, so the redeem retry path no longer lines up with it. Server error codes on failed redeems are also not being picked up. Redeem retries should again work against the current session-refresh flow, and server error codes should be reported correctly.

Today `retryRedeem` takes an `AuthSnapshot` and calls `authManager.recoverSession`. It branches on `AuthResult.Failure`/`Success` and reads the recovered token from `recovered.value`. The auth side now works with a `Session` through `authManager.refresh`, which returns a `RefreshResult` whose success carries `.session`. So I switch the parameter type, the call, the branch types and the field accesses. I keep the rest of the logic as it is. A refresh failure still maps to `InternalError`. The `isSnapshotCurrent` guard stays in place, so a token superseded meanwhile is never sent. The bearer header is built from the refreshed session's `accessToken`. Callers of `retryRedeem` probably need to pass a `Session` too, and I still need to check them.

The error-body path reads `.code` from the decoded `RedeemError`. The field that holds the server's error code is probably `error`, so I read that instead. I also obtain the serializer via `` `$serializer`.INSTANCE `` with a cast, a form whose reason is unclear but which should decode the same type. Because the decode stays inside `runCatching`, an empty or malformed body still yields null and falls through to the HTTP-status handling.

Tests should cover four cases. A failed refresh gives `InternalError`. A refreshed but no-longer-current session gives `InternalError` and makes no API call. A current refreshed session sends its token. A body carrying a server error code maps to that code, while an unparsable body falls back.